The dictionary database helper runs its null checks through a class `h` imported from a package `m4`, using single-letter methods (`d`, `b`, `e`). Nobody reading the helper can tell what these calls check or what they throw. The code around it is being moved to the standard Kotlin runtime types, so this helper stands out and may keep a dependency on a class the rest of the project is dropping. Each null check should read as what it is: a parameter check, an expression-result check or a plain non-null assertion. Behaviour and messages must stay exactly as they are.

Right now `DictionaryDatabaseHelper` guards its values with three calls on `m4.h`. `h.d(value, "open(...)")` and the matching calls follow platform methods such as `getAssets().open`, `rawQuery`, `getPath` and `super.getReadableDatabase()`/`getWritableDatabase()`. `h.b(value)` asserts that the `English` and `Hindi` strings read from the cursor are non-null. `h.e(value, "name")` sits at the top of `searchWords`, `onCreate`, `onOpen` and `onUpgrade`. Going by their arguments and where they appear, these are the checks on expression results, plain values and parameters. Their names say none of that.

The problem is that the names are unclear, and the helper now differs from its neighbours. `MainActivity`, `MultiStepLambda` and `DataBase_Impl` are moving to `kotlin.jvm.internal.Intrinsics` and readable library names. If this file keeps importing `m4.h`, it stays tied to a class whose purpose is unclear, and probably nothing else will use it once the other files move. I will map each call one to one: `h.d` to `checkNotNullExpressionValue`, `h.b` to `checkNotNull`, and `h.e` to `checkNotNullParameter`. That matches how the sibling files translate the same pattern; `MainActivity` already uses `checkNotNullExpressionValue` for `getSharedPreferences(...)`.

I considered removing the checks, since most of the wrapped values come from framework calls that are not expected to return null. That would quietly change behaviour: a null would pass further into `copyDatabase` or the returned `SQLiteDatabase` and fail later in a less obvious place. Keeping every check, with the same string argument, means exception messages do not shift. For the same reason I am leaving the `"text"` label in `searchWords` even though the parameter is named `query`, and the `"sQLiteDatabase"` labels in the lifecycle callbacks. Renaming those labels is a separate choice and should not ride along with a pure rename of the helper calls.

Several edge cases have to keep working as they do now. In the random-word lookup, an empty `Dictionary` table still skips the branch, closes the cursor and returns null. A row whose `English` or `Hindi` column is null still fails at `checkNotNull` after the cursor is closed and before a `RandomWord` is built. In `getReadableDatabase` and `getWritableDatabase`, the copy from the `odia_dictio` asset still happens only when `databaseFile` does not exist. The `onOpen` callback still calls `super.onOpen` and then `disableWriteAheadLogging`. None of this control flow changes; only the import and the method names do.

Beyond this file, I still need to search the project for any remaining imports of `m4.h`. If none are left after the other files move, that class can probably go. The Kotlin standard library must already be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The sibling files depend on it, so that is likely, but the build configuration is worth a look.

A test should pin the observable contract. Calling `searchWords(null)` from Java should throw `NullPointerException`, and its message should mention `text`. Likewise `onCreate(null)`, `onOpen(null)` and `onUpgrade(null, …)` should throw with `sQLiteDatabase` in the message. Against an empty table, the random-word query should return null. Against a seeded row, it should return a `RandomWord` with the expected English and Hindi values. A first call to `getReadableDatabase` on a clean install should produce a database file filled from the asset, and a second call should not copy it again.